In DateUtils.compareDate, the two Calendar locals are named c1 and c2. Anyone reading the code has to work out which holds the parsed argument and which holds the current time. Renaming them is wanted so the comparison is clear and its behavior stays exactly the same.

compareDate builds two Calendars and parses both with the "yyyy-MM-dd HH:mm" format. c1 gets the incoming date and c2 gets getNowDateToStr(). It then returns true only when c1.compareTo(c2) is greater than zero, so the date has to be strictly later than the current minute. The comment above already explains this in terms of "the date" and "the current minute". The names c1 and c2 don't carry that meaning, and a reader could easily flip the order and get the direction of the check wrong. I'll rename them to target and now, which match the comment.

This is only a rename. The format, the parse calls, the catch that prints 格式不正确, and the compareTo direction all stay the same. If parsing the date fails, target keeps its getInstance() value just as c1 did, and the comparison then behaves as before. No callers are affected because the variables are locals. A test should check that a date in a later minute returns true, and that both the current minute and any past time return false.